Analytics from the QR widget screens don't carry the correct widget id. The AnalyticsHelper needs a widget id, but the details fragment injects it without one. Events from the activity, scanner and details screens should each be tagged with the widget instance they belong to. Without that, events can't be told apart per widget.

In the details fragment, `analyticsHelper` comes from a plain `inject()`, yet the Koin definition in `analyticsModule` destructures a `widgetId: Long` parameter. It is also a `single`, so the first id ever supplied would be kept for every later widget. The fragment already reads `widgetId` lazily from its arguments under `QRMainActivity.EXTRA_WIDGET_ID`, defaulting to -1. So I pass that value through `parametersOf(widgetId)` in the inject lambda. Since `inject` is lazy, the parameter is only evaluated on first use, after the arguments are available.

This only works if the module definition becomes a `factory`, so that each injection site gets a helper bound to its own id. QRMainActivity also passes its `widgetId`. The scanner fragment has no id of its own, so it reads the extra from its activity's intent. A test should check that the details fragment's helper gets the id from its arguments and falls back to -1 when the id is missing.